The explain operators, VEUniqueOp among them, look up their row labels in VeStringPool by bare numbers such as 307 and 263. A reader cannot tell which label is meant, and a renumbered pool would silently break them. Each label lookup should say by name which string it fetches.

Right now getInputArgs in VEUniqueOp adds a row labelled with pool entry 307 that shows numCompareColumns. It then adds list rows for keyColumns under entry 263. The numbers say nothing about meaning. The same pattern runs through VETempOp, VERidscnOp, VEGrpbyOp and the input-args test. I am replacing each literal with a named constant on VeStringPool, here VE_NUM_COMP_COLUMNS and VE_KEY_REQUIREMENT. I am not adding per-operator local constants, because the pool is the one place that owns the indices and every operator can share the names.

The constants must keep exactly the values they replace, so the output does not change. I leave some literal uses alone for now, such as the yes/no 252/253 pair and the computed 234 + mode offsets in VEGrpbyOp, because they are arithmetic or shared toggles. The tests should compare rows against pool(...) using the same named constants, so the labels stay pinned to the strings they stand for.